The method in ImageUtil that works out an image's display scale keeps the screen dimensions in variables named bitWidth and bitHeight. Those names suggest they describe the bitmap, yet they hold the display's width and height. This makes the comparison branches hard to read and easy to get wrong. The names should say plainly that they are screen dimensions. The scaling result must not change.

The method reads the bitmap's size into w and h. It then gets the default display from the Activity's WindowManager and stores its width and height in bitWidth and bitHeight. Each branch compares the image against those values and sets scale to the screen width divided by w. Because the names start with "bit", a reader easily takes a check like w > bitWidth as comparing the bitmap against itself. The comment above the branches already speaks of screen width, so the names contradict the text right next to them. I will rename the two locals to screenWidth and screenHeight everywhere they are used. This is purely a rename. The comparisons, their strictness, and the case that leaves scale at 1 all stay exactly as they are. I am deliberately not folding the four identical branches together, because that would change behaviour-shaping structure in a change meant only for clarity.

Since these are locals, nothing outside the method depends on the names. A test should check that results are unchanged. The 540-wide image on a 1080-wide screen should still give 2.0. An image exactly as wide as the screen and no taller than it should still give 1.